Several names in the application class make startup wiring hard to follow. The request queue is held in a field called `legacyStore`, as if it were storage for the legacy app. The logger fetched for legacy identity enrollment is a local called `carry`. The vendor messaging component is a class named `y_2`, which says nothing about what it is. Anyone reading startup has to trace each value back to its type to know what it does. I want these to have names that match what they are, with no change in behaviour.

Right now `TrackerApplication` creates a `RequestQueue` and keeps it in a private field named `legacyStore`. That one instance goes to three places: the session-related construction next to `sessionStore`, the `RequestRouter` that sits beside `FlowRouter` inside the vendor messaging setup, and the `RequestSink` that is handed to `PermissionBroker` so a request queued before the sink existed can be delivered. In the legacy identity enrollment block, the `AppLogger` from `GlobalContext` is stored in `carry`, and that local is passed as `logger` to every `LogUtil` call in the `when` over the enrollment outcome. The vendor messaging object comes from `y_2`, imported from the `com.google.firebase.messaging` package, and is built from `pushNotifier`, a `NotificationPresenter`, the `RequestRouter` and a `MessagingBridge`.

Nothing here is broken. The trouble is that the names point the wrong way. `legacyStore` sounds like it belongs to the legacy identity handover further down, when it is really the queue the sink drains. `carry` is probably borrowed from the "carried across" wording in the log messages, but it hides that the value is just the logger. `y_2` gives no clue at all. A reader working on the startup order, or on the at-most-once delivery of the pending request, has to look up each type before the code makes sense.

I'll rename the field to `requestQueue`, matching its type, and the local to `logger`. The Kotlin call then reads `logger = logger`, which is legal and clearer. For the class, a local import alias would be the least effort, but it would leave the unclear name everywhere else it is used. So I'll rename the declaration itself to `VendorMessaging`, keep it in the same package, and update the import here. That means the class's own file and any other callers need a look and must change with it, which is why edits outside this file are expected.

`legacyStore` is private, so only references inside this class need updating: the constructor argument, the `RequestRouter` argument and the `RequestSink` argument. I need to make sure all three now point at `requestQueue` and at the same single instance, because the pending-request delivery depends on the sink and the router sharing one queue. `carry` is local to the enrollment block, so every `LogUtil` branch in it must move together: `Adopted`, `MalformedIdentifier`, `SecureStoreDeclined`, and the combined `AlreadyCarried`/`NotApplicable` debug branch. The log tags and messages stay the same.

Since behaviour should not change, tests should confirm that nothing shifted rather than cover anything new. The project has to compile with no leftover reference to `y_2`. Existing tests of the pending request path should still show that a request queued before the sink is delivered at most once through the shared queue. Enrollment logging should still reach the injected `AppLogger` at the same levels for each outcome.